On the OTP screen, if the user leaves after submitting and the server reply arrives later, the app still acts on the reply against a screen that is already gone. This can crash or start an unwanted activity. A reply that arrives after leaving should be ignored quietly.

In OTPFragment, both Volley onResponse callbacks call hideProgressBar() and then go straight to logging and parsing the JSON. The next steps probably touch getActivity(), getString() or start an activity. If the fragment has already been detached, getActivity() is null, so these calls can throw or launch a screen the user has already left. The request itself is not cancelled when the user leaves, so the callback still fires. I am keeping hideProgressBar() first so the progress dialog is always dismissed. Right after it, I return early when getActivity() is null. Cancelling requests by tag in onDestroy would also work, but this null check is local to each callback and matches the guard the other fragments are getting.

Both callbacks in this file need the check, and ForgotPasswordFragment, SettingsFragment and LoginFragment get the same one. In LoginFragment the FCM token callback also gets it, and its failure path now calls hideProgressBar() too. A test should hold the request queue, submit the OTP, close the screen, then release the reply, and assert that no next activity was started.